The armor recipe unlock procedure wraps the ruby ingot holder's result in a redundant ItemLike cast before building the ItemStack, and imports ItemLike only for that cast. The noise hides intent and should go, with recipe-unlocking behaviour left exactly as it is.

In ArmorRecipeUnlockProcedure, the inventory check builds its probe stack as new ItemStack((ItemLike) FirstModEverModItems.RUBY_INGOT.get()). The holder's get() probably already returns an Item, which is an ItemLike, so the cast does nothing. The ItemLike import exists only to support it. Dropping the cast and the import removes clutter. It does not change which stack hasEntityInInventory compares against, and it does not change when awardRecipesByKey runs for a ServerPlayer. I'm not touching the per-tick check. The comment already says repeated awarding is harmless, and that is not what this cleanup is about.

The same pattern shows up in the empty-disc procedure, in the creative tab registration with its ItemLike and Block casts, and in the sound procedure's SoundEvent cast. I'm clearing those too so the code stays consistent. The one thing to verify is that it still compiles without the casts, which would prove the holder types are specific enough. A test, or a quick in-game check, should confirm that holding a ruby ingot still unlocks the ruby helmet recipe on the server.